The login screens' label and placeholder composables have numbered names like LoginScreenComposable1 or LoginScreenComposable6 that say nothing about what they show. A reader of the start screen's URL field cannot tell which one is the label and which is the placeholder. These pieces should carry names that describe their role, so the screens read clearly and are harder to wire up wrongly.

Today StartScreen's URL field takes its label from LoginScreenComposable1, which renders the profile_url string. Its placeholder comes from LoginScreenComposable6, which dims onSurface to alpha 0.5. ManualLoginScreen uses the same pair plus LoginScreenComposable9 for its password field. Nothing in these names tells which is which. LoginScreenComposable11 shows the same profile_url text while sitting beside the others, and LoginScreenComposable10 shows the login label, so it is easy to reach for the wrong one. I rename each object after its role: URL label, URL placeholder, server URL label and placeholder, and password label. The password label is made to show label_password. Only the declaration changes for the URL label and placeholder, so what StartScreen renders stays the same.

I keep the objects rather than inlining stringResource calls at each site. Inlining would copy the shared dimmed placeholder styling into every caller. In StartScreen only the two imports and the two label and placeholder lambdas change. ManualLoginScreen needs the same import updates. Any other users of the old numbered names probably need updating too, and I still need to check for them. A test should pin down that the URL field shows the profile_url label with the dimmed placeholder, and that the manual screen's password field shows the label_password text.